The album protocol code, and similar request-building code elsewhere such as the app update check, casts the result of HttpManager.getInstance().getDefaultHttpJSONObject() to JSONObject every time it builds a request. The cast adds nothing, because the method already hands back a JSONObject. It clutters every request builder and may draw redundant-cast warnings. I want these call sites to take the default request object directly, with no cast. Request contents and behaviour must stay exactly the same for getLastModifyTime, getList, uploadPhoto, getPhoto, deletePhoto, setIndexPage and the capacity query.

Every query method in AlbumProtocolImpl fetches a template request from HttpManager's singleton through getDefaultHttpJSONObject(). It wraps that value in an explicit (JSONObject) cast and then puts a "code" entry, plus sometimes "name", on it before handing it to an HttpConnection. This covers queryLastModifyTime, queryAlbumList, the upload, get, delete and set-index-page methods, and the capacity query inside its try block. The cast is pure noise. It is redundant because the declared return type of getDefaultHttpJSONObject() is presumably already JSONObject, so the compiler and IDE probably flag it. It also suggests a doubt about the type that isn't warranted.

The simplest fix is to drop the cast at each call site and assign the return value straight to the JSONObject local. I'd rather not add a typed wrapper helper in this class or change the HttpManager API, because the getter already gives callers what they need. Before removing anything, I need to confirm that getDefaultHttpJSONObject() really is declared to return JSONObject and not Object or JSONTokener. If it isn't, dropping the cast won't compile, and the right fix would be to tighten the return type in HttpManager first. Removing a cast that is redundant at compile time changes no runtime behaviour. The same object is returned and mutated, and exceptions stay the same: JSONException still propagates from data.put, and the capacity method still handles its own errors.

The same pattern appears in AppUpdateProtocolImpl.checkUpdate, so I'll clean that call too. I should search the project for other "(JSONObject)HttpManager" casts so the cleanup is consistent rather than partial. I won't touch the request keys, the action codes, or the HttpConnection usage.

No new behaviour needs testing. A successful build without the casts is the main check. If protocol tests exist, they should still show that each method sends the same "code" value, for example "getList", "uploadPhoto" or the capacity action constant, along with the "name" field where it is set.